On Android versions below 10, renaming a recording saved on the SD card fails when the app has not yet been granted access to that card's storage tree. The rename should show the dialog that asks for write access. Accepting it should open the system folder picker. Once the user picks the card's root, the rename should go through that granted tree, just as it does for a card that already has access. Today that path probably breaks when the access check runs from a background thread. It is also not covered by a test, so it can regress without anyone noticing.

`StorageUtils.checkStorageAccess` works in two ways. If the storage tree for the path is already granted, it runs the callback with true at once. If not, it parks the callback in `InterstitialHelper.resultCallback` and builds a `LifecycleManager` with a `FolderPickerLauncher` (index 1 for OTG, 0 otherwise), and that shows the write-permission dialog. The construction happens on whatever thread calls in. The rename flow in the history screen seems to reach this check asynchronously, since the new dialog only shows up some time after the rename dialog's OK. So I suspect the permission UI is being built off the main thread. Dialog and view construction there usually throws or does nothing useful, which would explain why an SD-card rename without a granted tree goes nowhere.

I could make every caller hop to the main thread before calling `checkStorageAccess`. But the method's job is to show UI when access is missing, so it should own the threading itself. I'll wrap only the `LifecycleManager` construction in `activity.runOnUiThread`. When the call already comes from the main thread, `runOnUiThread` runs the work immediately, so that path keeps its behaviour. I'll update the javadoc to say the dialog is built on the main thread whatever thread calls.

There are a few edge cases. The granted branch still runs the callback at once on the calling thread, which I leave as it is. `resultCallback` is assigned before the posting, so by the time the picker returns and `onTreePicked` fires, the callback is in place. The `otg` flag is computed before the lambda and only read inside it, so capturing it is fine.

The test needs to reproduce the real conditions. It forces `Build.VERSION.SDK_INT` to 28 and registers the fake documents provider from `SettingsTest.Documents` under the external storage authority. It creates a fake card directory named 1234-5678 with `Trims/rec.wav` in it, and points `PATH_SD_CARD` and `SAVE_DIRECTORY` at it. It also registers a `ResolveInfo` for `ACTION_OPEN_DOCUMENT_TREE`, so the app believes a tree picker exists.

The test then opens the history, long-presses the row, picks rename, enters "song" and confirms. It waits for a new dialog to replace the rename dialog and clicks its positive button. After the looper is idle, the next started activity-for-result should carry request code 1002. The test feeds back the tree URI for the card root and asserts that the provider's first call is `renameDocument` on the document URI for `1234-5678:Trims/rec.wav` under that tree. That pins the whole chain: dialog, picker, result, and the document id derived from the saved path. It needs imports for `Activity`, `Context`, `ActivityInfo`, `ResolveInfo`, `Build`, the appcompat `AlertDialog`, `PreferenceManager`, `RuntimeEnvironment`, `ShadowActivity`, `ReflectionHelpers` and `File`.